Bookmark items, and the other adapters and base fragments, bind their data by passing hardcoded numeric variable ids like 5 and 6 to the layouts. These numbers silently break whenever the generated id assignment shifts. Data should reach layouts by variable name, so bindings keep working as layouts change.

In bindItem, BookmarkAdapter calls setVariable(5, data[position]) on the BookmarkBaseBinding, with a comment saying 5 is the id of the bookmark item variable. That number is only valid while the generated BR class happens to give the item variable id 5. If a variable is added or renamed in any layout, the ids are reassigned. setVariable then quietly targets the wrong variable or none, and the row renders empty with no compile error. The proper fix is to reference the generated constant BR.item from the app's package, so the compiler ties the call to the declared name.

The same magic numbers recur across the app. TVBaseAdapter, PhotoBaseAdapter, BaseRecyclerAdapter (both bind paths) and the music, video and web media queue adapters all use 5 for items. BaseFragment and BaseDialogFragment use 6 for the view model, which becomes BR.viewModel. Every one needs the import and the replacement, and comments that cite the numbers get reworded or dropped. The bookmark layouts probably declare a variable named item, and that still needs checking; a test should confirm a bound bookmark row shows its title.